A LapService instance cannot be serialized once it has sent a command, even though the class is declared Serializable. The connection counter also drifts when concurrent connections are limited. A call that gets no connection, or fails partway through setting one up, can give back a slot that another call still holds. Separately, after an I/O error while reading a reply, the connection stays open, so a late answer could be taken as the reply to the next command. All three should behave correctly.

The class implements Serializable, but mySocket and the four stream fields are ordinary instance fields. Socket and the streams are not serializable, so writing the object fails. disconnect() closes mySocket but never clears it, so the problem remains even after a call has finished. Marking the socket and stream fields transient fixes this, because they are per-connection state and a deserialized instance has to reconnect anyway. A custom writeObject would be heavier and buy nothing.

The counter problem comes from how disconnect() decides whether to give a slot back. It decrements currentNumberConnections whenever mySocket is non-null. Because mySocket is never cleared, a later call on the same instance that is refused a connection still finds the old socket and gives back a slot it never took, which is the slot another call is using. I will set mySocket to null right after closing it. In connect, the counters are raised only after the socket and streams are all set up. If setting the timeout or opening a stream throws, mySocket is already set but nothing was counted, and the cleanup decrements anyway. Raising currentNumberConnections and grantedNumberConnections right after the socket is created ties the count to the socket's existence. The null check in disconnect() then matches it exactly.

In the read path, an IOException probably means the reply timed out or broke partway. If the socket stays open, any bytes that arrive late would be read as the next command's answer. So I will call disconnect() before throwing the LapException.

The tests should check three things. First, an instance serializes after sendCommand. Second, with a limit of one held by a thread talking to a silent server, a refused call leaves the current count at one. Third, after raising the limit, a call that fails during setup also leaves the count at one, and the count returns to zero once the holder finishes.